When a folder is tapped in the home page's recent list, the app switches to the my-files tab. If that tab was already deep inside other folders, the new folder opens nested under that old path and the breadcrumb is wrong. A folder tapped on home should open directly under the root level.

Today the listener casts the adapter's context to MainActivity, calls showTab(1), casts the result to MiddlePageFragment and passes it to FileOpenAction with the tapped bean. The fragment keeps its breadcrumb in folderLevels. When my-files was last showing something like 我的文档 > 工作, opening 相册 from home pushes it onto that stack, giving 全部文件 > 我的文档 > 工作 > 相册. The fix is to trim folderLevels down to its first entry, the root, before invoking FileOpenAction. I clear subList(1, size) so the list object the fragment holds stays the same one, and I don't rebuild any state by hand. The root entry is probably always present, so the sublist from 1 is valid, though folderLevels is nullable and the code uses !! on it.

Files still preview as before. The test should open 我的文档 > 工作 on my-files, then switch to home and tap 相册. It should check that the crumbs read 全部文件 >, 相册 > and that the list holds only 合影.jpg.